The JSON serializer for Shopify checkout approvals has fallen out of step with the approval data class. That class now declares its three nullable contact-related strings as merchantName, email and phone. The serializer still reads and writes fields under the old names firstPaymentField, secondPaymentField and thirdPaymentField, so it no longer lines up with the class. Approvals have to decode into, and encode from, the merchant name, email and phone fields at their existing element positions, so the checkout approval flow can carry those values through JSON again.

The deserializer tracks which elements it has seen in a bitmask. Once it has read everything, it copies the collected locals onto the approval object. Bit 0x1000 controls the first of the three strings, 0x2000 the second and 0x4000 the third. If a bit is clear, the field is set to null; otherwise it gets the matching local. The encoder uses descriptor indices 12, 13 and 14 with StringSerializer for these strings. It skips each one when encodeDefaults is false and the value is null. Every one of those reads and writes still targets firstPaymentField, secondPaymentField and thirdPaymentField. The data class declares merchantName, email and phone in that position, between legalLinks and paymentSelection, so the serializer points at members the class no longer has.

I am retargeting the assignments and the encoder reads to merchantName, email and phone. The bitmask values, the indices 12 to 14, the serializer choice and the null-skipping rule all stay as they are. The locals in the decode path keep the names firstPaymentField and the rest, which are unclear but harmless. Renaming them would spread the change for no behavioural gain. I am not renaming the class fields back to the old names, because the new names describe the content and other code probably already uses them.

The data class also renamed several other members: status became version, and there are now flowId, items, amount, totals and paymentOptions. The rest of this serializer still needs a look to confirm every access matches, and so do the descriptor's element names for positions 12 to 14. A test should round-trip an approval with all three strings set and check that each value lands in the right field. It should also cover decoding JSON that omits them and expect null. Finally, it should encode with encodeDefaults false and null values and check that the three elements are left out.